In the game download dialog, some framework values are written as bare literals. The gravity passed to the base dialog is a plain 0, and the install-permission settings screen is opened with a hand-typed action string. A reader cannot tell what these values mean, and a typo in the string would fail quietly. They should use the platform's named values with no change in behaviour.

GameDownloadDialog passes 0 as the gravity argument to BaseDialog. When the app is not allowed to install packages, it builds an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: URI and starts it for a result. Both work, but neither says what it means. I am swapping in Gravity.NO_GRAVITY, which is 0, and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which holds that same string. Only the spelling changes. The dialog width, the flags and the request code 1 stay the same.

I am only using the constant where the code already reaches it. That settings action exists from API 26, and the surrounding branch probably already guards on that, but I should confirm the guard before relying on it. The same kind of cleanup applies elsewhere in the project: GroupPacketDialog's gravity, the SDK_INT > 32 check becoming VERSION_CODES.S_V2, and LayoutParams(-1, -1) becoming MATCH_PARENT. There is no new logic to test. A quick manual check should show the dialog laid out as before and the unknown-sources settings page still opening.